The language screen shown early in onboarding has no visible native ad, although the screen already starts a native ad load when it opens. The ad should appear under the language grid. Picking a language should refresh it rather than make it disappear. The ad manager should also only report ready ads for the placement actually asked for, so that one placement's readiness does not leak into another's. This matters because the language screen's ad is meant to earn revenue, and a placement switched off remotely should stay off.

Right now SearchScreen remembers a boolean state called clickSound, starts a LoadNativeAdJob and a ResetLoadingStateJob as effects, and hands clickSound to the UiActionHandler used by the language grid. Nothing in the screen's content ever renders a native ad, so the loaded ad has nowhere to go. The state given to the grid's tap handler is a plain false flag, which is unclear and probably leftover. I plan to replace it with a nullable remembered state holding the native ad. I will pass that state to UiActionHandler so a tap can refresh it, and render it below the grid with ScreenContent (variant 4), which takes the context and the same state. I still need to check that UiActionHandler's variant 3 writes into that slot sensibly now that it holds an ad rather than a boolean. I also need to check that ScreenContent draws nothing while the value is null, since the state starts out null.

In AdLauncher, the tag lookup keeps every ready PlacementItem, regardless of which key was requested. A ready interstitial from one placement could therefore answer for another placement's key. I will also require key.name() to equal the item's key. The key.name() fallback when nothing is ready stays as it is. I am choosing this over adding special cases per screen because the lookup is the shared point.

The test should walk the start device through the menu path. At the language step it should assert that "Select your language" and an AdWidget ad are both visible. With remote OnBoardingInter set to false, the final screen should show "Go Premium" and no "Advertisement". That pins down both the native ad on the language screen and the per-placement switch.